Submitting work-order info currently goes through a job object that is built with a long list of positional arguments, including a trailing null that means nothing to the call site, and is then handed to the view model's scope. The tender submission screen works the same way. Submission should read as an ordinary suspend call on the view model inside the scope. The values sent and the survival of the job beyond the view should stay as they are.

Right now SubmitWorkOrderInfoCoroutine gathers the form values: agency name from remarkEdit, escalation as "Below" only when belowCheckBox is checked and "Above" otherwise, plus dates, amount, ssoID, base64Files and workOrderId. It then builds a WorkOrderSubmitCoroutine instance. It passes viewModel first and a trailing null last, and gives that instance to viewModel.viewModelScope.launch as the block. The view model and the null are carried as constructor plumbing, and the class exists only to be launched once. I plan to call a workOrderSubmitCoroutine extension on the view model from inside launch { }. The receiver replaces the explicit viewModel argument. The trailing null goes away, which I expect the new function to handle with a default or internally. I'll confirm that when I write it in app.viewmodel.jobs. Launching in viewModelScope, not a lifecycle scope, keeps the submission from being cancelled when the activity goes away, so that stays.

The same conversion applies to tender submission. tenderSubmitCoroutine gets the same treatment, and there the loading state is set directly through mutableTenderDetail before launch. The argument order has to match exactly for the twenty positional values, since several are strings and a swap would still compile. I'll use named arguments, or at least check the order line by line. A test should call the extension with distinct values and assert that each reaches the request in the right field. It should also check that the unchecked box still sends "Above".